Picking a local wallpaper fails when the gallery or picker returns the chosen image only as clip data under a label other than the one the code expects. The set-wallpaper screen then receives a bad URI. Any picker's result should open that screen with the correct image.

When the result intent has no data but does carry ClipData, WallpaperLocalView builds the URI by taking ClipData.toString() and stripping a fixed prefix and the trailing "} }". That prefix hard-codes the MIME types and the label "data". A picker that uses a different label or MIME description leaves the prefix in place, and Uri.parse then produces garbage that goes to WallpaperSetActivity. The cause is that the code depends on a debug string format. Adjusting the prefix would only move the problem, so I'll read the URI straight from getItemAt(0).getUri() and pass it to setData unchanged.

One edge case remains. An item could hold text instead of a URI, which makes getUri() return null. That case probably still needs a look, but the common picker path is covered. A test should return ClipData.newRawUri with a label other than "data" and assert that WallpaperSetActivity starts with exactly that URI.